Some Robolectric tests in the start and content-page suites assert things they do not control. One reads GAv4 analytics log output. One checks the default language before the device locale is set. One checks legacy video view resolver wiring. The suites should only verify startup routing, locale-driven language selection and page-to-fragment mapping, so that they stay stable.

Right now StartTest's deep-link startup test does two things after checking that the boot intent routes to MainTabbedActivity with the home page URI. It calls AnalyticsHelper.sendPage("Home") and then expects the first GAv4 log entry to carry the utm_source=mail campaign. That ties a routing test to analytics logging and to log ordering. languageFollowsTheDevice also first asserts that the automatic language is gbr_en.json before switching qualifiers to "de". That hard-codes whatever the default locale and bundle happen to be.

I'll drop the analytics lines and the pre-switch assertion. I'll keep the home intent and isFinishing checks, and keep the check that under "de" the language is the first entry of getLanguageList(). ContentPageTest loses its legacy video resolver test, and the imports only it used go with it. Other files probably change alongside this, and that still needs a look. Before dropping the analytics coverage, I'd want confirmation that no other test covers campaign attribution.